The GETATTRIBUTE handlers in our generic objects pick the requested attribute by comparing msg.ipar1 against bare integers like 3, 5, 6, 7 through 12, 15, 18 and 19. Nobody can tell what "case 9" means without looking it up elsewhere, and the same numbers are repeated in the text area, text field, button, checkbox and similar classes. A mistyped number would quietly answer the wrong attribute. Each branch should name the attribute it answers, using the shared attribute identifiers. Every object must keep returning exactly the same values for the same ids as it does now.

Right now this object's GETATTRIBUTE switch branches on plain ints. It uses 1 for the area text, 3 for loc.wLeft, and 5 for font face and size. It uses 6 for the first validator's parameters, 7 for xmlName, and 8 to 12 for the active, hidden, view, print and tab flags. It uses 15 for loc.wHeight and 18 and 19 for screen x and y. Sibling classes repeat these numbers. Some log messages even name ATT_RECHTER_TEXTRAND while answering a different id. Nothing ties a number to its meaning, so readers guess and drift goes unnoticed.

I want every magic number replaced by the matching ObjectAttribute constant. Examples are ATT_X_POS_WORLD, ATT_FONT_FACE_AND_SIZE, ATT_VALPARAMS_1, ATT_XML_NAME through ATT_XML_TAB, ATT_HEIGHT, ATT_X_POS_SCREEN and ATT_Y_POS_SCREEN. I'd rather not add a per-class enum or lookup map. msg.ipar1 stays an int on the wire, and Java switch labels need compile-time constants, so static final int constants in one shared class are the smallest change that still works as a switch label. I leave case 1 alone here because I'm not yet sure which constant it matches. That needs a check before I give it a name. The log strings stay as they are, since this is a pure renaming.

Each constant's value must equal the literal it replaces. If it doesn't, callers get a different attribute back. Duplicate values would also break compilation, which at least catches collisions. The same swap has to happen in the other object classes' GET and SETATTRIBUTE switches so they stay consistent. A test should send GETATTRIBUTE with each numeric id and check that spar1 is unchanged. It should also check that an unhandled id still falls through to default.